Camera state changes are reported only as bare numbers, so anyone reading logs or debug output has to remember which number means which CameraX internal state. Those states should appear under readable names such as OPENED or CLOSING. Unexpected values should still show their number.

The Strings helper class today holds only small formatting helpers, and nothing turns a camera state number into text. Whatever reports state transitions probably prints the raw integer. That integer is the ordinal of CameraX's Camera2CameraImpl.InternalState, so I can map it with a fixed array in ordinal order: RELEASED, RELEASING, INITIALIZED, PENDING_OPEN, CLOSING, REOPENING_QUIRK, REOPENING, OPENING, OPENED, CONFIGURED. A switch would work just as well, but an array indexed by ordinal is shorter and matches how the value is produced. The risk is drift: if the enum order differs in the CameraX version in use, the names will be off, so I still need to check that order. Negative or too-large values must not throw. They return "UNKNOWN(n)" so the number stays visible.

The call sites that currently log the bare state still need to be found and changed to use the new helper. A test should check the first and last names, for example 0 giving RELEASED and 9 giving CONFIGURED. It should also pin the boundaries: -1 and 10 must both give the UNKNOWN form with their number.